The back-navigation and fragment-switching code in this helper calls the support library's fragment transaction and fragment manager through single-letter methods such as a() and b(), mixed in with properly named calls like beginTransaction and addToBackStack. The code is hard to read and review, and probably does not build against the standard support library API. Make opening a fragment and popping the back stack read as the normal named API while behaving exactly as today. The same cleanup is under way across the other controllers and adapters, so this helper should match them.

Right now the helper opens a fragment by getting the support fragment manager, starting a transaction, and then calling a(container, fragment) and a(TRANSIT_FRAGMENT_OPEN). It then calls addToBackStack(null) and finally b(). An IllegalStateException is caught and silently dropped. The back handler and popBackStack pop the top back-stack entry by its id with POP_BACK_STACK_INCLUSIVE, through a chain of a() calls. The cause is only the unclear names. From the arguments and the surrounding named calls, these are replace, setTransition, commit, getBackStackEntryAt, getId and the id-based popBackStack. I am mapping them one to one so that nothing changes in behavior.

I could swap the id lookup for the no-argument popBackStack(), which also drops the top entry. But the SUB_FILE_COUNT branch pops to a specific lower entry by id, and the other files in this sweep keep the id-plus-flag form. So I keep fetching the entry id and passing POP_BACK_STACK_INCLUSIVE. I also keep the named constants TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE here, even though sibling files pass the literals 4097 and 1. The swallowed IllegalStateException stays as it is.

The edge cases are all in the back handler. When SUB_FILE_COUNT is above 2, it is only decremented. When it is exactly 2, it resets to 0 and a second pop targets the entry at getBackStackEntryCount() - 2, which needs at least two entries, as the comment notes. BaseListAdapter, PlayingPanel, FileScanHandler, SleepSetsController, SleepTimeController, MenuController and the fragment click listener need the same renaming so the project builds consistently. The remaining changed files still need a look for leftover single-letter calls. A test should pin down four things:
- opening a fragment replaces the container and adds exactly one back-stack entry
- a back press with a non-empty stack removes the top entry
- with SUB_FILE_COUNT at 3 it ends at 2
- with SUB_FILE_COUNT at 2 it ends at 0 and two entries are removed